The URI dispatch method in AppJumpUtil is one long switch over the link path. Many of its cases declare throwaway locals named b, s, d, urls, key1, type1, type2, type3, typevalues, channels and model1. In a method this size, a reviewer can't tell from the name what a value holds. It is also easy to mix up near-identical names, such as the several type variables read from different query parameters. I want those locals renamed so each one says what it holds. Every link must keep behaving exactly as it does now, because this is readability only.

The method takes a Uri, strips slashes from its path to get a type string, and switches on it. Before the switch it computes a boolean b from ActivityTaskManager.INSTANCE.containsName with MainActivity's canonical name. The indexpage, classification, near and usercenter cases branch on it. If it is true, they close everything except MainActivity and post a tab index (0, 1, 2 or 4) on EventBus. Otherwise they take the else path. Further down, many cases pull query parameters into locals whose names were apparently picked to dodge collisions with earlier cases in the same switch scope. That explains type1, type2 and type3, all read from the "type" parameter but meaning different things in different cases, plus key1, s, d, urls and model1.

Because Java switch cases share one block scope, every case-local name has to be unique across the whole switch. Numbered suffixes satisfy the compiler but tell the reader nothing. The fix is to name each variable after its role in its own case. The boolean becomes mainActivityOpen. typevalues in shoplist becomes shoplistTypeValue, and key1 in searchshop becomes shopSearchKey. channels becomes preferenceChannel, and urls in loginweb becomes loginWebUrl. type1 and type2 become collectionType and runningAccountType. s in sharefriends becomes shareUrl, model1 becomes goodsModel, and d becomes applyData. type3 in the search case becomes searchTypeCode, because it feeds a nested switch that maps "1" to SearchType.GLOBAL and so on. Prefixing names with the case's meaning also keeps them unique, which is the constraint that produced the numbers in the first place.

The code does suggest another route: wrap each case body in braces so plain names like type or url could be reused. That would touch every case's structure and add nesting to an already deep method. It would also make the change much harder to review than a pure rename. Pulling each case into its own method would be better long term, but it is a real refactor with behavioural risk, not a readability pass. I'm keeping this change to renames only.

Every use of a renamed variable has to follow the new name. That includes the string concatenations in loginweb and sharefriends, where the URL is built up in place with "?" or "&" before the session id. It also includes the Intent extras, Integer.valueOf and Long.valueOf calls, and the applyData setters before modifyApplyActivity. The extra keys themselves stay untouched: "senddata", "seach", "channel", "url", "navigationType" and "type". The receiving activities read those keys, so they must not change. I also need to check that none of the new names collides with an existing local elsewhere in the method, such as shopIds, navid, search, searchtype, pageType, placeholder, sessionID, navigationType or shoplistTitle. They appear distinct, but the compiler will confirm it.

Existing quirks stay as they are. loginweb and sharefriends call contains on the url parameter without a null check. collectionType and runningAccountType go through Integer.valueOf unguarded. Those are separate concerns and out of scope for a rename.

Since nothing observable should change, there is nothing new to test beyond the build compiling. Useful coverage would pin current behaviour: indexpage posting 0 when MainActivity is open, loginweb appending "?sessionid=" to a URL without a query, and shoplist returning early when typevalue or title is empty.